ScoreUtils2 has several helpers that all turn an HTML-marked string into styled text for a TextView: fromHtml, toDisplayText, formatHtmlTitle, formatDesc, formatRichText and formatText. Callers choose among them more or less at random. Every HTML-rendering call site in the app should use one consistently named helper, so behaviour is uniform and readers know which one to pick.

In this view holder, the coin line (qiubi) and the match line are built in StringBuilders. The coin builder holds a coloured span plus the ball_coin string, and the match builder holds the teamVsTeam string. Both go through ScoreUtils2.fromHtml. Elsewhere, equivalent markup goes through toDisplayText, formatDesc, formatRichText, formatText or formatHtmlTitle. All of them appear to take a string and return rendered text for TextView.text. The duplication probably comes from helpers being added ad hoc. I still need to check in ScoreUtils2 whether any of them differ, for example in how they treat null or empty input or which Html flags they pass.

I'm routing every site through one helper, fromHtmlCompat, instead of picking one of the existing names. None of those names say that the output is HTML rendered compatibly across API levels. Here it is just two call swaps, and the StringBuilder content stays as is. The remaining sites in other files need the same swap. A test should pin down that coloured markup and entities render the same as before, and that an empty string gives empty text.